UiCallbackDispatcher's when(kind) still holds branches 1 and 2, which name ProductListView and HolderState.Change. Those types are not in the tree, so the dispatcher cannot build. Those two branches should be taken out and kept as they stand, next to the kind 8 branch that was already taken out, so they can be put back once their classes exist.

In UiCallbackDispatcher, kind 1 casts p1 to Boolean? and captured to ProductListView. When the value is not null, it sets the binding's visibility to the inverse. Kind 2 casts p1 to HolderState.Change and passes it to BindingHolder's handleChange. Both depend on pager classes that are missing from the tree, so the dispatcher fails to compile. I could stub those types, but that would be guessing at their shape. Moving the branches verbatim into the file that is kept out of the build follows what was already done for kind 8, and what is done for LambdaDispatcher's kind 1 and ReturnsScreenCallback's kinds 2 and 3.

That file needs the header updated to list kinds 1, 2 and 8, and it gains the HolderState, ProductListView and android.view.View imports. The dispatcher drops those same imports. BindingHolder stays imported there, and it is probably still used elsewhere in it. A kind 1 or 2 now likely falls to the else branch, which still needs a look. A test should pin down that the dispatcher compiles and that kind 0 still sets the return URL.